When two activities that use the shared location holder overlap, the first one's destruction clears the location info even though the second activity is still alive and needs it. The location info should stay available as long as any such activity exists. It should also reflect the foreground activity. It should still be cleared once the last of these activities is gone.

Right now the initializer attaches a lifecycle observer to each activity. It sets `discoLocationInfoProvider.locationInfo` on ON_CREATE and sets it to null on ON_DESTROY. The holder is shared, but each activity treats it as its own. If activity B is created while A still exists and A is destroyed afterwards, A's ON_DESTROY wipes the value that B is still relying on. The holder also keeps whichever activity was created last, not the one the user returns to.

I keep a count of live activities in a private companion object. The count is shared across all instances of this initializer, which is probably one per activity through injection. The count goes up on create and down on destroy. The holder is nulled only when the count reaches zero, and I clamp it at zero so a stray destroy cannot push it negative. I also re-set the info on ON_RESUME so the resumed activity's value wins. This all runs on lifecycle callbacks on the main thread, so a plain var should be enough. A test should check three things. With two overlapping activities, destroying the first keeps the info. Destroying the last clears it. Resuming an activity restores its own info.